When the profile request fails at startup, for example with no network, the splash screen stays up and nothing navigates away, so the user is stuck. Splash should go on to home or the lock screen, and home can fetch the profile itself. A test should cover this offline case.

In SplashActivity, the launch job calls requestUserProfileSync. When the result is null, unsuccessful, or empty, it returns without navigating, so an offline start leaves the user sitting on splash. The fix there is to call openHomeOrAppLock before returning. Home probably loads the profile on its own, but that still needs a look. To pin this down, I need a job test that starts splash with no internet for a user without a space and expects MainActivity to be the next started activity.

JobEnv.online() currently always adds NET_CAPABILITY_INTERNET to the connectivity service that NetworkManager holds. The simplest route is an internet parameter that defaults to true, so existing callers keep their behaviour. With false, the capabilities are still set on the active network, just without internet, which makes the app refuse requests. That is cleaner than a separate offline helper that repeats the reflection. I only call stopEarlierScreens when going online, since the offline path is meant to exercise splash and not tear down screens.